Every instrumented test that needs a team selected after sign-in picks it its own way. Some copy a private view-walking helper, some poke the team selection fragment's RecyclerView directly, and some wait on different signals afterward. The shared test driver should offer one supported way to pick a team by name, so the tests read alike and stop repeating brittle UI plumbing.

Right now this messaging test class has a private AppDriver extension called chooseTeam. It recursively walks the decor view for a visible TextView whose text equals the team name. Then it climbs up the parents to the first clickable view, calls performClick, and settles. OpenedLinksTest holds an identical copy. TeamSelectionTest, NewsFeedTest, NotificationListTest and EditTeamTest take another route: they cast the container fragment to TeamSelectionFragment, scan teamRecyclerView's children for a nameText matching the name, and click that row. Some of them settle afterward and wait for "Latest threads", and some don't. Six near-copies of one step invite drift, and the RecyclerView variant ties the tests to fragment internals.

I'll put a single pickTeam(name) on AppDriver and call driver.pickTeam("Blue Falcons") everywhere, deleting the local helpers along with the View, ViewGroup, TextView, RecyclerView and TeamSelectionFragment imports they needed. The lookup-by-text approach is probably the better base than the RecyclerView cast, because it doesn't depend on which fragment sits in the container. Since NewsFeedTest and EditTeamTest drop their explicit wait for "Latest threads", the shared helper should probably wait until the home screen has loaded before returning. It also has to work when called a second time, as TeamSelectionTest does for "Green Herons". The existing assertions on currentTeam and on HomeFragment are what will confirm the behaviour stayed the same.